On an article page, the "related stories" and "recommended stories" headings should not appear before there is anything under them. The related list should show up only once its stories have arrived, which happens when the reader reaches the end of the article, and its heading should show with it. In this flavor the recommended list is never fetched, so its heading must stay hidden. No test pins this down yet, so a change could bring back empty headings without anyone noticing.

The article tests already open a story through the pager with a local test server and find the shown page by its headline, as the share test does with story "5001". I can use the same setup for the related-stories section: open "New Delhi: Parliament passes new data protection bill", collect the `label_related_story` and `label_recommend_story` headers, and check that neither is shown at first. I check `isShown` rather than the view's own visibility flag because `isShown` also takes the parent chain into account. What the reader sees depends on that chain, and a header could still be inside a hidden container.

To reach the end I scroll the page's `NestedScrollView` (`scroll_view`) to its content child's measured height minus the scroll view's own measured height. That is the farthest point it can scroll, so it should trigger whatever loads when the bottom is reached. Then I wait with `TestHost.waitUntil` until the related header is shown. A single check right after scrolling would race the async fetch. The test also checks that `recycler_view_related` has at least one item. Without that, a heading over an empty list would still pass.

The recommended header needs a negative check. This flavor (NT) never fetches that list, so after the related header appears I assert it is still hidden, with a comment saying why. That needs `assertFalse` plus imports for `NestedScrollView` and `RecyclerView`. The server is stopped in `finally`, as in the other tests. The article code's loading and visibility logic probably still needs a look to make sure it fits what this test expects.